The question detail screen has a few maintenance traps. The data-loading method is misspelled, so it is hard to search for and reads like a mistake. The check that decides whether to show the "load more" view compares against a hard-coded 10. If the page size is ever changed, the load-more view silently shows or hides at the wrong time. Opening the conversation also spells out the view intent action as a raw string. I want these cleaned up without changing what the screen does today.

Right now `onCreate` calls `initView`, then `iniData`, then `initEvent`, and `onResume` calls `iniData` again. The name is clearly meant to be `initData`, and the comments around it repeat the typo. I'm renaming the method and its two call sites and fixing the comments to match. The method is private, so nothing outside this class can depend on the old name. The ordering comments still hold and only need the name corrected. I'm leaving the double request on first show alone, since that is a separate concern from this cleanup.

The first-page callback decides on load-more visibility with `attendees.size() == 10`. The comment above it admits the literal has to match `pageSize`. That means the coupling is already known and is only being kept in sync by hand. I'll compare against `pageSize` directly and drop the warning sentence, keeping the explanation of what a full versus a short page means. If `pageSize` currently holds 10, behaviour is unchanged. I should confirm its value and that it is the same field used when building the page request, so the comparison really reflects what was asked for. The check stays an exact equality, as it is today.

For opening the conversation, `new Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`. That constant has the same value, so nothing changes at runtime.

A test should pin down the load-more logic. A first page with exactly `pageSize` attendees makes `loadMoreView` visible, and a shorter page leaves it gone. The conversation launch should still produce an intent with the view action and the built URI.